Several files import RxJava's `Single` and `Function` under local aliases such as `RxSingle`, `SingleStream`, `MapFunction` and `Function5`. In one case `Single` is imported both plainly and aliased in the same file. The aliases hide which type is meant, and `Function5` even suggests a five-argument function that it is not. This makes the code harder to read and search. Please have these files use the plain RxJava names consistently, with no change in behavior.

In the recommendation card binding file, `io.reactivex.rxjava3.core.Single` is imported twice: once plainly and once as `RxSingle`. The two tracker click handlers declare their locals as `RxSingle<Response<Any>>` and `RxSingle<TrackerListItem>`, and they build their error fallbacks with `RxSingle.error(RuntimeException("ViequesService is not available"))`. Both names point to the same class. The duplicate alias is pure noise, and a reader has to stop and confirm that `RxSingle` is not some wrapper type.

Here I drop the aliased import and write `Single` in both handlers, for the declared types, the `error` calls and the unchecked cast of `addMemberTracker`'s result. The plain import is already present, so nothing else in this file needs touching. The same cleanup goes across the related files: the Retrofit APIs, the Room DAOs for the landing page widgets, `PlayerSaveMapper`, and the two response unwrappers whose `Function5` alias misleadingly suggests arity. One edge case would be a file that also imports a different `Function`, such as Kotlin's own or `java.util.function.Function`. In such a file the alias would be doing real work, so each file's imports need checking before the alias is removed there. The other files still need a look for that.

The resulting types are identical, so Room and Retrofit code generation sees the same return types. Runtime behavior does not change, and the error path in the click handlers stays the same. A normal compile of the project is the main check. An existing test is worth keeping: one confirming that a missing `ViequesService` still reaches the error mapper with the "ViequesService is not available" message.